The start command runs the program under Robolectric and writes target/screenshot.png, but nothing sets the screen size, so the layout and screenshot may not look like a real phone. The run should use a phone-sized screen so the output reflects what users actually see.

StartProgram launches the launcher activity the way a phone's launcher would, lets it settle, prints the on-screen texts and saves a screenshot using native graphics mode. It has no device configuration, so Robolectric falls back to its default qualifiers. Those probably don't match a typical phone, which makes the screenshot and the set of visible texts a poor guide to the real layout.

I'll add a class-level Robolectric Config with qualifiers "w360dp-h780dp-xhdpi". That gives a common phone width and height plus a realistic density, so the image has sensible pixel dimensions. Setting it per run from the command line would also work, but pinning it on the class keeps the start command reproducible. I'll also update the class comment to say the run uses a phone-sized screen. The test command doesn't run this class, so no tests change. To check, I'll confirm the screenshot has phone proportions and that no text is clipped.